Ad wrappers such as ActivityAdWrapper and PositionAdLoader3 still sit on the old PositionAdLoader base, with its activity-show hook. Callers across the ad core now work against the shared AdLoader API and its descriptive getters. These wrappers should plug into that same hierarchy so one loader contract covers every ad type.

ActivityAdWrapper currently extends PositionAdLoader and overrides onActivityShow(Activity). That override times a call to showInActivity and prints the elapsed milliseconds when they exceed a very large threshold. Elsewhere the code is moving to AdLoader from com.talratra.guang.adcore.ad.loader. AdLoaderManager3 now reads getAdPositionId, getAdId, getEcpm and getAdType instead of the terse F/A/l/B accessors. PositionAdLoader3 is being rebased onto AdLoader with the same constructor arguments. So this wrapper needs to follow, or it stays on a different contract from the rest.

I'll switch the superclass to AdLoader and import it. The override becomes show(Activity), which delegates to showAd. The timing logic and threshold stay exactly as they are. I'm not keeping a bridge from onActivityShow, because a second path would leave two hierarchies. I still need to confirm that AdLoader really declares show(Activity) and showAd(Activity) with compatible visibility. I also need to check that any callers of onActivityShow on this wrapper are updated. A test should check that show on the wrapper reaches showAd exactly once.